On the main screen, the countdown to the next prayer can end up with several collectors updating the "time left" text at once whenever new prayer data arrives. Also, the button that opens the mosque finder ignores the coordinates and search keyword it prepares. Fix both, so the countdown stays correct and the finder opens at the user's location.

In the observer that fills the prayer place and time, each emission starts a new coroutine in the fragment's lifecycleScope that collects data.timeLeft into textTimeLeft, and stores it in job. The old job is never cancelled before job is overwritten. Only the most recent one gets stopped in onStop, so the earlier collectors keep writing into the same TextView and leak. The smallest fix is to call job?.cancel() right before the new launch and update the comment to match. I am keeping lifecycleScope rather than moving to viewLifecycleOwner with repeatOnLifecycle. That would be a bigger change to how onStop manages the job.

In the finder click handler, the bundle gets lat, long and "جامع" as the keyword, but safeNavigateFromNavController is called with only the action id. I will pass the bundle along. This probably needs an overload or a new parameter in the helper, which should be checked. I use bundle!! because the bundle is nullable at this point.

A test should check that only one collector is active after two emissions. It should also check that the finder destination receives the three arguments.